The store classify screen refers to support-library members by short, unclear names: an `@af` annotation on callback parameters and a one-letter `d(0)` call on the item animator. These are hard to read and may not match the library's documented API. I want the screen to use the library's public, readable names, with behaviour unchanged.

Right now StoreClassifyActivity imports `android.support.annotation.af` and puts `@af` on the parameters of the refresh callbacks `a` and `b` and on `onError`. It also calls `autoRecyclerView.getItemAnimator().d(0)` before setting the adapter. The intent is clearly to mark the parameters non-null and to turn off the change animation. So `af` is `NonNull`, and `d(0)` is `setChangeDuration(0)`. I am switching to those documented names so the code reads plainly and builds against the regular support annotations and RecyclerView API.

I am keeping the scope tight. The refresh-layout types `g` and `j`, the overridden `a`/`b` callbacks and `refreshLayout.g()` are all unclear too, but they belong to another library. Renaming them means checking that library's real API first, so they stay as they are for now. The same replacements apply in several other activities and a fragment, which get the same fix. Nothing should change at runtime: the loadData(2) refresh path and error handling stay as they are. A quick compile and a manual refresh on the screen should confirm it. A check that no `android.support.annotation.af` import is left in the project would stop the old name coming back.